When the map pin is moved to a spot where no address can be found, the location text keeps showing the previous place name (for example "Lisbon"), which misleads the user. The text should become empty while the new coordinates are still kept.

The view model exposes a `locationState` holding a `LocationUiState` with a text, a `LatLng`, a nullable third field and a boolean. When the pin moves, `resolveAddress` looks up an address for the new point. When that lookup finds nothing, the text probably stays untouched, so a pin dropped far away still reads "Lisbon". Keeping the old text, or falling back to some earlier value, would both show a label that does not match the pin. An explicit empty string is the honest result. The coordinates must still update to the new point, and the boolean should end up `true` just as it would after a successful lookup, so the empty-result path needs to build the same kind of state.

I need to change the empty-result branch in the address resolution so it writes an empty text together with the new `LatLng`, leaves the third field `null`, and sets the flag. I'll check how the geocoding result is read, since "no address" may come back as null or as an empty list. The test seeds the state with "Lisbon" at 38.72, -9.14. It then resolves 28.41, -80.62, a point expected to have no address, with `runBlocking` because the call is probably a suspend function. It asserts the whole `LocationUiState` is equal, so a stale label, a missed coordinate update or an unset flag each fail it.